After renaming a file from the file list, the row keeps showing the old name even though the rename worked on disk. The list should show the new name right away, so users can see that the rename took effect without reopening the screen.

When `file.renameTo(...)` succeeds, `onClick` only calls `adapter.notifyItemChanged(position)`. The adapter still holds the old `File` object at that position, so the rebind draws the stale name. The adapter is typed `ItemListAdapter<*>`, so I can't write a new element into it from here. I'll narrow the type to `ItemListAdapter<File>` and set `adapter.items[position]` to a `File` built from the same documents directory and trimmed input used as the rename target. Then I'll notify, all inside a braced success branch. Reloading the whole list would also work, but replacing one item keeps the scroll position and the cheap row refresh.

Every caller that builds `RenameFileListener` must now pass a `File`-typed adapter. I also need to check that `items` is mutable. On a failed rename or empty input, the item stays untouched and the existing toasts still show. A test should rename a file and assert that the row text and `items[position]` reflect the new name. It should also check that a failed rename leaves the row as it was.